The profile screen has no tests covering two behaviours users rely on. First, after saving a new profile, editing and saving the active one, and then picking the new profile, the timer should run the picked profile's durations, not the edited profile's. Second, the Save button should appear only while the work-duration edit differs from the stored profile, and disappear again when the value is typed back. Both behaviours could regress without anything noticing. I want tests that hold them in place, with no change to production code.

The existing tests in TimerProfilesTest already drive the profile flow through the view model and a composer, ending with things like checking the confirmed name "Focus". What is missing is coverage of two interactions. One is the path from selecting and saving a profile to what TimerManager actually runs. The other is when the Save control is visible. I am only adding tests here, so the behaviour itself stays as it is. What I need to do is express it precisely.

For the first test I build a profile named "Short" with a work duration of 10 and a break of 2. I push it through SelectionUpdater and StateCallback, then wait until it appears in timerProfiles. Next I edit the current profile to a work duration of 30, save it, and wait until the timer reflects that edit. That sets up the risk I care about: a stale edit leaking into a later selection. Then I select "Short" at index 1, apply it through BoundAction, and wait until the timer's profile name is "Short". The helper names SelectionUpdater, StateCallback and e0.b_2.u are unclear, but they are what the neighbouring tests use, so I reuse them. I check durations by idling the main looper. After 10 minutes the phase must be FINISHED, which a work duration of 30 would fail. After next(), the break must still be RUNNING at one second short of 2 minutes and FINISHED exactly at 2 minutes. That one-second boundary pins down the break length precisely, not just roughly.

For the second test I render profileScreen in a composer with the application context supplied as a composition local. I find the Save button by walking the node tree for a "button" node whose child text is "Save". I type into the field labelled "Work duration" by invoking its onChange. Save must be hidden at first, shown after typing "40", and hidden again after "25". That assumes 25 is the stored work duration, which is probably the default and is worth confirming.

Each visibility check idles the looper first so recomposition settles, and the composer is disposed at the end, as in the existing test.